Several test classes each carry an identical private helper that collects every text in a view tree. The copies are redundant and can drift apart. All tests built on the shared app test base should use one copy of this helper.

ScreensTest and PacingAndCallsTest each define a private texts(view) helper. It returns a TextView's text, recurses through a ViewGroup's children, and returns an empty list for anything else. Both extend AppTest, so I can move this helper into AppTest as a public member with a short doc comment and delete the private copies. The android.view.ViewGroup imports then become unused in both subclasses, so I drop them. View and TextView are probably still used elsewhere in those files, so I keep those imports.

StartApp also extends AppTest and has its own private texts. That version is different: it skips views that are not visible and filters out blank strings. Left as is, it would conflict with the inherited member of the same signature. I rename it to visibleTexts rather than merge the two behaviours, since the existing assertions in the other tests probably rely on collecting hidden and blank texts too. The existing tests cover this as long as they compile and pass unchanged.